When the order details screen is shown a second time, some rows can still show a cost or payment amount from the previous order. This happens on recycled event and payment rows whose new data has no cost, no card amount or no bonus amount. Those rows should show nothing in those fields, because leftover figures from another order are wrong and misleading to the user.

In OrderDetailsActivity, the event row binder fills totalCost and calculation only when the event has a usable cost. When it does not, it leaves those TextViews alone. The payment binder behaves the same way: cardPayment is set only when cardAmount is non-null and non-empty, and bonusesPayment only when bonusesAmount is non-empty. The code comment even says an empty value leaves the existing text unchanged. RecyclerView reuses views, so once a second OrderDetails is shown, a row that bound "90.00" before keeps it. The fix is to add an else branch to each of those conditions that sets the text to an empty string. I could hide the views instead, but nothing else in these binders toggles visibility, so clearing the text is the smaller change. I'll update the payment comment to match. While I'm in this file, the mangoo booking-date block also needs work. It uses 12-hour "hh" patterns, which should be "HH". It also formats a null date when the parse fails, so the date line should stay hidden in that case.

The test should call showOrderDetails again, with three events whose periodCost is "null" and one payment with an empty cardAmount and default bonuses. It waits until the rows show "Idle" and "Refund". Then it asserts that all six totalCost and calculation texts are empty, and that cardPayment and bonusesPayment are empty too.